The player screen misbehaves around the activity lifecycle. After a rotation or any other recreation, the auto-play request from the launch intent runs again. The once-per-second progress updates can stack up, and they keep running after the screen is stopped. A blinking title can leave the elapsed-time text hidden when the user comes back. Repeat is always off, and the shuffle order ignores the user's saved choice. Building an asset path can also crash when no playlist is loaded. The screen should honour saved repeat and order settings and behave the same after it is recreated.

Right now the create path reads "AutoPlayTrack" from the intent whenever an intent exists. Because a recreated activity gets the same intent back, a rotation replays the launch request. The fix is to read it only when savedInstanceState is null, so only a fresh launch triggers auto-play. The progress loop has a similar problem. When the service reports playing, the code calls postDelayed(progressUpdater, 1000L) on currentTimeView, and nothing removes an earlier post first. Each reconnect or refresh can add another copy of the loop, and progressUpdater reposts itself for as long as playback goes on. I'll call removeCallbacks just before posting so there is only ever one pending runnable. In onStop I'll also remove it before the views are released. Then a stopped screen no longer ticks against views that are about to be replaced.

The same onStop already clears the refresh spinner. The title blinker needs the same handling. If the activity stops mid-blink, the elapsed-time view can be left hidden. So when titleBlinker exists I stop it and set currentTimeView back to VISIBLE, with a null check because the view may already be gone.

For settings, the repeat mode is hard-coded to OFF when a loaded playlist is handed to the service. getPlaylistMode only falls back to the playlist's own playOrder. I'll read "REPEAT_MODE" and "PLAYLIST_MODE" from getAudioPreferences(). Repeat falls back to RepeatMode.OFF's name. The order falls back to the existing playlist-based logic when nothing is stored. Whatever writes these keys has to store the enum name(), because valueOf will throw on any other string. The writing side still needs a look to confirm that. getPlaylistMode checks the preferences for null, but the repeat lookup does not. I should check whether getAudioPreferences can return null on that path. In the asset loading path, playlist.folder is read without a guard. When playlist is null I treat the folder as null, so the bare file name is used, which the existing comment already describes.

Tests should cover these cases. Recreating with a saved state must not auto-play again. Repeated connect or refresh cycles must leave a single progress callback pending, and none after onStop. Stopping during a blink must leave the time view visible. Stored repeat and order values must reach the playlist, and OFF or the playlist order must apply when nothing is stored. A null playlist must resolve an asset by file name alone. On the manager side, a failed loader now gets an error status, and a cancelled expansion returns early after sending its error. The screen's status handling should be checked against both.